The offer card's composable code is hard to follow. Core Compose runtime operations are reached through unclear helpers such as K.d_2.C, K.d_2.f, K.d_2.Q, K.d_2.J and K.d_2.M, and a holder type K.z_2 whose field is just d. Comments also refer to composer methods by single letters like q, z, N, W, S and P. I want the file to read as ordinary Compose, using the standard runtime API names in both calls and comments, with no change in behaviour. This matters because anyone checking group balance, state handling or effects today has to guess what each call does.

Right now the offer card body calls the runtime through short names whose meaning I can only infer from context. In the first branch, K.d_2.C builds the remembered target state from primary, and K.d_2.f starts the remembered effect keyed on unit. In the row and box emission code, each K.d_2.Q call pairs a value with one of the ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier. In the press-handling branch, K.d_2.y and K.z_2 produce a coroutine scope holder, K.d_2.J with K.X_2.i creates a mutable state, K.d_2.M wraps the latest callback, and K.d_2.d registers a dispose handler on the interaction source. The comments explain group balancing using letters like q(false), W() and S(-1530182916), which no longer match the composer calls right next to them, such as end, startReusableNode and startReplaceGroup.

The problem is readability, not behaviour. From how each helper is used and from the types it works with, each one lines up with a standard Compose runtime entry point. C builds a lazily computed State from a Function0, so it is derivedStateOf. f takes a composer, a key and a suspend block, so it is LaunchedEffect. Q sets a node property through a setter function, so it is Updater.set. J with the policy instance is mutableStateOf with StructuralEqualityPolicy.INSTANCE. M is rememberUpdatedState. d, keyed on a value with a Function1 handler, is DisposableEffect. y together with the holder type z_2 is createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller, and the holder's d field is its coroutineScope.

I want this to be a pure renaming, so I am switching each call to the named API with the same argument order and leaving the control flow alone. The remembered-value checks against empty stay exactly as they are. For example, the derived state is still built only when nothing is stored yet, and the dispose handler is still rebuilt only when changedSource is true or nothing is stored. I could also add wrappers or restructure the code into idiomatic remember blocks, but that would change slot usage and group keys, so I am not doing it. I am leaving B1.s_2.q, K1.f_2.F and the T2.d_2 calls untouched for now. What they map to is less clear, and guessing wrong would quietly change behaviour.

The comments need the same care. Each one should name the real methods it talks about: end(false) and end(true) for closing groups and nodes, getSkipping and skipToGroupEnd for the 0x51 skip check, startReusableNode and startReplaceGroup(-1530182916) for opening them, and compoundKeyHash for the hash comparison. The facts they state, such as which group closes after the item loop, stay the same. Only the names change.

New imports are needed for CompositionScopedCoroutineScopeCanceller, EffectsKt, SnapshotStateKt, StructuralEqualityPolicy and Updater. The same renaming is going on in the request composables, the auth screen and the sale screen, so the names should match across those files. Once the rest of the module is converted, I should check whether anything still depends on the K.d_2, K.X_2 and K.z_2 references.

For testing, the main check is that the file compiles against the real runtime types, especially the cast to CompositionScopedCoroutineScopeCanceller and the coroutineScope access. A composition test of the offer card should confirm that the animated target still follows primary only on the first composition, that the launched effect runs once for the unit key, that the dispose handler re-registers only when the interaction source changes, and that row and box nodes still get their measure policy, locals and modifier so the layout looks the same as before.